In the search screen, the editor-action and focus listeners use parameter names like `i` and `b`. Readers cannot tell from these what they hold, and nearby comments have to explain the logic. Give the parameters meaningful names so the keyboard and search behaviour reads clearly. The behaviour itself should stay the same.

Right now `onEditorAction` takes `(TextView textView, int i, KeyEvent keyEvent)`. It checks `i == EditorInfo.IME_ACTION_SEARCH` and calls `doSearch(false)`. The focus listener's `onFocusChange(View view, boolean b)` shows the soft keyboard when `b` is true and hides it through `KeyboardUtils.hideSoftInput(mActivity)` otherwise. The names `i` and `b` don't say that one is the IME action id and the other is whether the view gained focus. I rename them to `actionId` and `hasFocus`, which match the framework's own meaning, and update the two uses. Nothing else in the bodies changes, and the return value of the editor action stays the same.

This is a pure rename of local parameters inside anonymous classes. Nothing outside those methods can refer to them, so no callers need updating. The same clean-up is going on elsewhere in the project, for example the misnamed first-visible-position variable in the news detail scroll listener. A test only has to confirm the behaviour is unchanged. The search IME action should still trigger `doSearch(false)`, and focus changes should still show or hide the keyboard.